The data-binding click handlers on the BLE/NFC device details screen call the permission library and the activity-stack helper through members with unreadable names. A request is built on an `h0` object by setting `f_4` and `e` and calling `d` and `e`. Returning to the main screen calls `f.s.a.b.a.c().b(...)`. Nobody can tell from this code what is being configured or which activities get closed. These calls should use the permission library's readable public API and a clearly named activity-stack helper. Behaviour must stay exactly as it is today.

Today the reconnect branch shows the "连接中..." loading state and builds an `h0` from the activity. It sets `f_4` to false, then makes two `d` calls: the first adds the three Bluetooth scan, connect and advertise permissions, the second adds both location permissions. It clears `e` and hands a `NearbyDevicePermissionCallback` wrapping the granted and denied handlers to the `e` method. The back-to-home handler calls `f.s.a.b.a.c().b(MainActivity.class)` and then starts `MainActivity` with page extra 0. Nothing is broken, but the names hide what each step does. Other screens build the same request through `h0` as well, so they need the same renaming as this file.

I map each step one to one onto the library's public methods, in the same order:
- `XXPermissions.with(activity)` replaces the constructor.
- `unchecked()` replaces the false flag. I'm treating that flag as the manifest-check switch, which I should confirm against the library.
- `permission(...)` replaces `d`. Two calls must still add up to all five permissions and not replace the first group.
- `interceptor(null)` replaces nulling `e`. Passing null should leave the library's default interceptor in place; I should confirm that too.
- `request(callback)` replaces the final `e`.

For the stack helper, `ActivityRouter.getInstance().finishAllExcept(MainActivity.class)` says what the opaque `b` does. It keeps `MainActivity` and closes everything else, so back does not return to this screen. I keep the old call shapes rather than switching to a fluent chain, so the change stays easy to compare.

The other places that use either of the same two helpers, such as the bond screen and the payment-success pages, need the same renaming. A test should check that a reconnect click requests exactly the five permissions and routes grant and denial to the right handlers. It should also check that the home click leaves only `MainActivity` on the stack and opens it with page 0.